The track-change callback in the player platform view names its two parameters `trackOptions` and `trackOptions1`. From those names you cannot tell which array holds the available tracks and which holds the selected ones. Rename them so the code says what it means. Behaviour and the event payload sent to Flutter must stay the same.

Right now `onTracksChanged` takes two `vdo.media.TrackOption[]` arguments named `trackOptions` and `trackOptions1`. It passes the first through `PlayerMapper.mapTracks` into the "available" key and the second into the "selected" key, then sends the map through `eventSink` only when the sink is not null. The only thing tying each argument to its meaning is which key each one is put under in the `params.put` calls, which is easy to misread or swap later. I'll rename them to `tracks` and `selectedTracks`, which match how each one is used. I'm not changing the keys or the mapping, since the Dart side probably depends on "name", "available" and "selected" as they are.

This is a local rename inside an `@Override`. Java ignores parameter names when matching an override, so the listener interface and its callers need no changes. The null check on `eventSink` stays as it is. A test would fire `onTracksChanged` with two distinct arrays and check that "available" maps the first and "selected" maps the second. That pins the order so a later edit can't swap them.